The offers intent handler and several presenters build their Rx chains with single-letter calls such as `.c`, `.e`, `.b`, `.m` and `Observable.c()`. Nobody can tell what these chains do without guessing. They should use the real, descriptive RxJava operator names so the flow is readable and safe to maintain.

In `OffersIntentHandler.handle`, the chain on `userDataService.authUserChanges` uses one-letter calls whose meaning is unclear. From context, it probably filters through `OffersEnabledPredicate`, flat-maps into `fetchCompany()`, runs `pushOfferHistory` with `intent.data` as a side effect, and subscribes. `fetchCompany` calls `.a()` on `authFreelancerCompany`. `NoSuchElementToEmpty` returns `Observable.c()` for a `NoSuchElementException`, which is presumably the empty observable. I am writing each step out as `filter`, `flatMap`, `doOnNext` and `subscribe`, and the empty case as `Observable.empty()`. I am also calling `authFreelancerCompany()` as a function and converting it with `toObservable()`, which probably means it yields a Single. That signature still needs a check on `UserDataService`.

The same renaming applies across the other presenters and view models: `takeUntil`, `combineLatest`, `startWith`, `mergeWith`, `switchMap` and `observeOn`. Each one-letter call must be mapped carefully to one operator, because the same letter stands for different operators in different places (`.c` is `filter`, `subscribe` and `startWith`), and getting one wrong would silently change behaviour. A test for this handler should pin down three cases. When offers are disabled, nothing is pushed. When the company lookup fails with `NoSuchElementException`, the stream completes empty and nothing is pushed. Otherwise, `pushOfferHistory` receives `intent.data`.